The gift click listener fills the bundle for the receiver screen through generic accessors such as getIntField1 and getField2 on the gift item model. Nobody can tell which value is the id, title, image or category, so the mapping is easy to get wrong. The model accessors are being renamed to meaningful names, and this listener must keep passing the same four values under those names.

When a gift is tapped, GiftItemClickListener builds a Bundle for ChooseReceiverFragment. It reads fragment.gifts at the tapped position and stores four strings. "id" comes from getIntField1, "title" from getField1, "img" from getField2, and "cat_id" from getIntField2. Both ints are stringified by prefixing an empty string. The model class, AmountInfo, is being reworked so these generic getters and setters disappear. Its backing fields become id, catId, title and image, and the old getters no longer exist, so this call site stops compiling unless it moves to the new names.

The mapping is one to one: intField1 becomes id, field1 becomes title, field2 becomes image, and intField2 becomes catId. I switch to getId, getTitle, getImage and getCatId, and I keep the bundle keys and the string conversion exactly as they are so the receiving fragment sees no difference. Any other readers of these models, such as whatever parses gift JSON into AmountInfo, probably need the same rename and still need a look. A test should check that a tapped gift yields a bundle whose id, title, img and cat_id match the item's values.